The follow endpoint's responses are moving to the shared profile response type that the rest of the API layer is adopting. The match screen's follow handler still expects the old user response type, so it no longer matches the service and cannot build. It needs to work with the new type, with the same visible behaviour: loading ends, errors are shown, and following ids reach the view.

In `MatchPresenterImpl.bindItem`, the presenter calls `addFollowing` and enqueues a `Callback<UserResponse>`. Its `onResponse` and `onFailure` are typed against `app.user.UserResponse`. `ApiService.addFollowing` now probably returns `Call<ProfileResponse>` from `app.api.profile`. `CommentPresenter` and `LiveMatchPresenter` are being moved to that type for the same call, so this callback no longer fits the call it is attached to. The fix is to change the import and the generic types on the callback and both overrides. I could wrap or convert the new type back into `UserResponse`, but that would keep two models for one payload, and the other presenters are adopting `ProfileResponse` directly. I need to check that the body accessors used inside `onResponse` exist with the same names and meanings on `ProfileResponse`. The `getCode()` check in `LiveMatchPresenter` suggests they do, but I have to confirm this for every accessor this method reads.

I leave the callback body's flow alone. After the change, nothing in this file should still use `app.user.UserResponse`. Since the other callers are switching too, I should look for any remaining user of that class before deciding whether it stays.

A test should run `addFollowing` against the test backend and check two things. On success, the view receives the following ids. On failure, `showError` and `hideLoading` are called.